The callback dispatcher class in app.telrenor is named CallbackDispatcher2. The name says nothing about what sets it apart from CallbackDispatcher. Callers such as the AI image history grid can't tell the two apart at a glance. Give it a name that says what it is and update every place that uses it.

Right now AIImageHistoryFragment wires its two-column grid adapter's onItemClick to CallbackDispatcher2(this, 27). The class takes a single target plus an integer action code and routes callbacks back to that one object. The sibling CallbackDispatcher is built differently, for example with an action code, a product id and an activity in the billing click listener. The "2" suffix hides this difference, so a reader has to open the class to learn which one they need. Calling it SingleTargetCallbackDispatcher states the one-receiver behaviour outright.

This is a rename only. Constructor arguments, action codes and behaviour stay the same. The rename reaches many files: adapters that declare properties of this type, fragments, coroutines and billing code that build it, and Java as well as Kotlin callers. All of them, including any not yet checked, must be updated together or the build breaks. A successful compile is the real check. Any existing test of the dispatch codes should pass unchanged.